The model types for one-to-one contact invitations are named Invitation2 and InviteStatus2. The "2" suffix tells readers nothing, and the names blur these together with group invitations. I want them renamed to PendingContact and PendingContactStatus across the app, with no change in behaviour. Callers that reference these types have to be updated to match.

Today SentPendingInviteActivity holds an Invitation2 field called invite. Its handler compares invite.status against InviteStatus2.Rejected to decide whether to send a rejection cleanup, after first ruling out the group-invite path. The same two types appear in FindFriendsAdapter, InviteResponseListener, InviteNotification, IncomingInviteClickListener and PendingRequestFilter. Across those places they are used for casts, fields, constructor parameters, and status comparisons against Accepted, Rejected and BadPassword.

I'm doing a plain rename and not adding aliases or wrapper types. A rename keeps the enum constants and the fields (status, id, incoming, read, userUri, timestamp) exactly as they are. Every comparison therefore means what it did before. I'll keep local variable names such as invitation2 so the change stays small, even though they now read a bit oddly. The model classes themselves, and any JSON parsing in readJson, probably need their declarations renamed, and files I haven't touched still need a look for leftover imports. There is no new logic to test. The build compiling is the main check, and existing behaviour around status branching should stay covered as it is.